The service-device wrappers, such as the XQG8014686 single-wave washing machine, are still typed against the old legacy device class, while the device library now names that type UpLegacyDevice. Every wrapper has to compile against that type so the service layer keeps building and keeps showing device status.

SerDevWashingMachineXQG8014686 imports UpDevice from the updevice.device package. It takes an UpDevice in its constructor and passes it to ServiceDevice. It also overrides analysisDeviceAttributes(UpDevice), casting the argument to WashMachineXQG8014686 to read state for icons. The legacy device type is now called UpLegacyDevice, and ServiceDevice's abstract signature probably moves to it too. So the override has to match exactly, or it stops overriding and the build breaks. A plain rename of the parameter type is the right fix. Keeping UpDevice here while the base class changes would leave a mismatched override.

The same change applies to every SerDev subclass: oven, wine cube, heat pumps, wine cabinet, range hood, washing machine, the electric heaters and the solar water heater. The downcast to the concrete haier class still needs WashMachineXQG8014686 to be a subclass of UpLegacyDevice, and I still need to confirm that. A test should build each SerDev wrapper from a concrete device and check that analysisDeviceAttributes sets the same icon and status fields as before.